When HomeMoreActivity2 is recreated, for example after a rotation or a configuration change, the album tab loses its pictures and the posts tab loses its name and tx. After recreation, both tabs should show the same content they showed before, and posting from the recreated screen should still carry the right name.

Today AlbumFragment keeps its picture list only in a field, mPicList, which the constructor that takes a List sets. When the system recreates the activity, the FragmentManager restores fragments through the no-argument constructor. AlbumFragment has no such constructor, and even if it had one, the field would come back empty, so the grid has no data. PostsFragment has the same problem with mTx and mName. The fix is to store the values in the argument Bundle, since the framework saves and restores it with the fragment. Each class also gets an explicit public empty constructor, and the fields are read back from getArguments() in initView. I copy the list into an ArrayList so putStringArrayList accepts it, and I keep the null case as null. A static holder or a ViewModel on the activity would also work, but arguments are the standard route and need no change elsewhere.

The test should build HomeMoreActivity2 and switch to the second tab. It then recreates the activity and checks that the album RecyclerView still has all three items. After that it goes back to the first tab, taps flAdd, and asserts that PostingActivity receives "Pick 1", so the posts fragment's name survived as well.